The CloudApiInfo JSON adapter is written against short, unclear names (hht, hhf, hld, hlb, and single-letter methods such as c, f, q, l) instead of Gson's public API. That makes it hard to read and review, and it does not line up with the Gson library the project depends on. I want the adapter expressed in Gson's standard types and methods, with exactly the same JSON behaviour as today: the same four keys, the same write order, null handling and skipping of unknown keys. The sibling adapters should get the same treatment.

CloudApiInfoAdapter extends hht<CloudApiInfo> and takes an hhf in its constructor. Its write method takes an hld and its read method takes an hlb. Everything it does goes through one-letter calls. On the writer, g writes a null, c opens an object, f writes a name and e closes it. On the reader, q peeks and is compared with 9, which the comment says means a JSON null. The reader's l consumes that null, i opens an object, o asks whether more entries follow, f reads a name, n skips a value and k closes the object. Element adapters come from gson.c(SomeType.class). The logic is sound, but nobody can check it without knowing what each letter stands for.

These map one-to-one onto Gson's API. hht is TypeAdapter, hhf is Gson, hld is JsonWriter and hlb is JsonReader. gson.c is getAdapter. The writer calls become nullValue, beginObject, name and endObject. The reader calls become peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. The magic 9 becomes a comparison with JsonToken.NULL. I need to keep the two f methods apart: on the writer f takes a string and is name, but on the reader it returns one and is nextName. The same letter means different things on the two classes, so I map each call by its receiver, not by its letter.

I could put thin aliases under the old names, or replace the hand-written adapter with Gson's reflective one and field annotations. I'm not doing either. Aliases keep the unreadable surface. The reflective route could quietly change things this adapter controls on purpose: key order on write, all four keys emitted even when a getter returns null, and a null value leaving the builder's starting value untouched. A direct rename keeps the control flow exactly as it is, so the only thing under review is the vocabulary.

Several edge cases must come through unchanged. A null CloudApiInfo writes a JSON null, and a top-level JSON null reads back as null. A member whose value is null is consumed and no setter runs. Unknown keys fall to the default branch and are skipped. duration_ms and no_of_bytes share the single integerAdapter cache. The volatile caches keep their last-store-wins behaviour under racing first use. The raw TypeAdapter locals and the casts to TypeAdapter<String>, TypeAdapter<Integer> and TypeAdapter<NetworkType> stay as they are, just renamed.

The same vocabulary appears elsewhere. DfuInfoAdapter, BatteryInfoAdapter and AbilityCatalogItemTypeAdapter use the same calls and get the same renaming, each with imports for Gson, TypeAdapter, JsonReader, JsonWriter and JsonToken. Probably more adapters and whatever registers them with Gson also need a look. Every constructor now takes a Gson, so the factory that builds these adapters has to pass one, and I should check that once the rename is done.

Tests should fix the behaviour, not the names. Writing a fully populated CloudApiInfo should give function_name, duration_ms, no_of_bytes and network_type in that order, and reading that output should produce an equal value. Null should map to a JSON null and back in both directions. Input with the keys in a different order, an extra unknown key, or an explicit null for one member should still parse, with the nulled member left at the builder's default. One test should also confirm that duration_ms and no_of_bytes both go through the Integer adapter.